The channel SDK layer's log (tag FGwan) may expose the player's session token, and the tests do not check for this. The tests for login and payment across channels should fail whenever the token appears anywhere in that log, because leaking it into logs matters.

Today the Duoku login test opens the sign-in screen, awaits LoginCallBack, and checks the DkPlatform.init arguments and the verify request sent to SdkServer. Nothing looks at what the SDK layer wrote to Robolectric's log along the way. The token comes back as login[1], so that is the value that must not appear in the log. If the SDK code prints the whole login response or the verify URL, the token would probably end up in the FGwan tag, and no test would notice.

Rather than each channel test scanning ShadowLog itself, I want one shared helper on Game that walks the FGwan items and reports whether any message contains the given text. The Duoku, Lenovo and AppChina login tests, and the Nd91 payment test, can all use it. Checking substring containment across every item, not an exact match, also catches the token when it is embedded in a longer message. In this test I assert it is false right after LoginCallBack arrives, which is before the later checks.